The study page tests talk to the Realm store through opaque short names: the `g.b.s` and `g.b.y` types and methods like `a`, `i`, `b`. Nobody can tell from reading them what is stored, looked up or deleted. The rest of the app is moving to Realm's public names, and these tests should move too. The `store`, `count` and record-lookup checks must keep behaving exactly as before, with the same beans, the same counts and the same swipe-delete expectations. They should simply read as ordinary Realm calls.

The test helpers currently set up the store with `s.a(application)` and get the instance with `s.i()`. They run a transaction with `s.i().a(lambda)` and create a row with `realm.a(kind)`. Counting uses `new RealmQuery<>(s.i(), kind).a().size()`. The assertion that record "2" is gone chains `.a("id", "2").b()`. In context these map onto init, getDefaultInstance, executeTransaction, createObject, findAll, equalTo and findFirst. The bound `Class<? extends y>` is the model marker interface, which is RealmModel. The same mapping is being applied in `MenuItemClickListener.delete`, `DetailTextFragment`, `SearchResultActivity` and the other tests, so the helpers here must take the same `Realm`/`RealmModel` types to stay compatible.

I keep the structure as it is. The bean is still filled by reflecting over `setId`, `setPoetryName`, `setAuthorName` and `setContent`, which matches how the detail page populates it. The queries still construct `RealmQuery` directly rather than going through `realm.where`. Swapping to `where` would be a separate behavioral question, and the other call sites keep the constructor too. Calling `Realm.init` on every `store` call mirrors the old `s.a` call on each invocation. It probably stays harmless if repeated, but that is worth a quick check.

A single-letter overload like `a` meant different things on different receivers. So each call needs the correct mapping: `a(...)` with no args on a query is findAll, and with field/value it is equalTo. The `b()` after equalTo is findFirst, which returns null when nothing matches, and the `assertNull` relies on that. The existing assertions on counts, titles and swipe deletes should pass unchanged. That is the proof the renaming preserved behavior.